The mark-to-base positioning action no longer builds against the current OpenType and font-metrics APIs. The record type it gets from the mark array, the per-glyph advance call on the font metrics, and the glyph class lookup on the class definition table have all been renamed or repurposed. I want the action to compile and attach marks to bases exactly as before: same placement formula, zero advance for the mark, and the same check that the preceding glyph is class 3. Combining marks in shaped text must keep rendering in the right place.

`MarkToBaseAction` reads a record for the mark from `markBaseSubtable.getMarkArray().getRange(markIndex)` and types it as `LookupRecord`. That record type is now `SequenceLookupRecord`, so I need to change the import and the local variable's declared type. Nothing else about how the record is used has to change. I still need to confirm that the accessors `attachMark` calls on it exist under the same names on the new type.

The metrics call is the subtle one. The X placement is the base anchor minus the mark anchor minus the advance of the glyph at index `b`; the comment's example of 500 and 100 with advance 600 gives -200. The per-glyph advance that takes a `GlyphKey` and a `FontSpec` is now `getGlyphAdvance`. `getAdvanceWidth` on the `FontMetrics` interface is now a parameterless getter with a matching setter. A two-argument `getAdvanceWidth` would fail to compile, and grabbing the parameterless getter would silently measure the wrong thing. So I'll call `getGlyphAdvance(glyph, new FontSpec())`; `PositionApplier` now calls `getGlyphAdvance` as well, though it passes its own `spec`. I'm keeping the default `FontSpec` here rather than threading a real spec through, since only the name should move.

The class check goes through `GlyphDefinitionTable.toGlyphClass(...getGlyphClassDef()...)` and compares the result with 3. The class definition lookup is now `getClassOf`, the same name `AbstractLookup` and `PairAdjustmentAction` use. I'll switch to it and keep the `!= 3` rejection as it is. The mark-skipping loop driven by `OpenTypeUtils.isMarkIgnored`, the Y placement, and the zero X advance on the mark all stay as they are. I should still search the rest of the project for callers of the old names, because other shaping actions probably have the same breakage.

For tests, I want one that pins down the X placement arithmetic: a base anchor of 500, a mark anchor of 100 and a base advance of 600 must give -200, with the mark's X advance set to 0. A second case should check that a preceding glyph whose class is not 3 makes the attachment fail. A third should check that ignored marks between the mark and its base are skipped. The first case is the one most likely to catch a wrong advance accessor.